The view binding classes, starting with DialogAiDownloadProgressBinding, import their binding interface and helpers from an unclear `unnamed` package instead of the standard AndroidX view binding library. When a required view is missing, they also rely on a helper to fail and then return null. They should use AndroidX and always throw a clear error.

Right now the bind method looks up each required child through ViewBindings. When one is missing, it builds a message from the resource name and calls Preconditions.fail. It then returns null, which can happen only if fail returns normally. That conflicts with the NonNull contract the comments describe, and it depends on the `unnamed` package for ViewBinding, ViewBindings and Preconditions. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and drop Preconditions. In its place I'll throw a NullPointerException directly with the same "Missing required view with ID: " message. That matches what the standard binding code does, and it removes the unreachable-in-practice null return.

The same pattern recurs in the other binding classes. Some of them use ViewLookup.findChildViewById and Preconditions.throwNullPointer, and those need the same treatment with ViewBindings. A test should check that a layout missing a required ID makes bind throw NullPointerException whose message names that ID. It should also check that a complete layout still binds.